The pairing code screen has several small faults. The Connect button turns off when the first character of a code is deleted, even though text remains. Repeated Wi-Fi broadcasts leave earlier network callbacks registered. Coming back from Wi-Fi settings can register the Wi-Fi receivers a second time. After a Wi-Fi switch, the kiosk connection is started off the main thread, and an empty pairing code is not reliably detected. The soft keyboard never opens on request. Each of these should behave as intended so that pairing is reliable and the screen holds no stale registrations.

The text watcher's beforeTextChanged turns off mBtnConnect whenever an edit starts at index 0 and inserts nothing. That condition matches deleting the first character of a longer code, so the button goes off while text is still in the field. What I actually mean is "the edit removes everything". I'll keep the existing start and after checks and also require count to equal s.length(). The comment then needs rewording to match. Any other edit still turns the button on, as now.

For the network callback, the Wi-Fi broadcast path creates a fresh callback and registers it each time without dropping the previous one, so callbacks pile up. In teardown the unregister sits in a try/catch but mNetworkCallback is never cleared afterwards, so later code cannot tell whether a callback is live. I'll set it to null right after unregistering. In the broadcast path, I'll unregister any existing callback before creating and registering the new one. Unregistering first is better than skipping the new registration, because the fresh callback should belong to the latest request. Because teardown now nulls the field, this check won't try to unregister something already gone.

The receivers registered on resume have the same problem. The comment says the pair must stay matched with onPause, but on return from Wi-Fi settings a pair can already be registered since the last pause, and a second pair would go over it. The simplest guard is to return early when mWifiStateReceiver is non-null. That depends on onPause clearing that field when it unregisters, which I still need to check. If it doesn't, the guard would block re-registration for good.

In the switch-completion path, NUM_OF_IP_CONNECTIONS is never tied to the address list the loop probes. I'll set it from path.length before the loop, so the probe counting probably matches the real number of addresses. pairingCode != "" compares references, so an empty string built at runtime would pass. isEmpty() is the right test. This block runs off the main thread, while connectToKiosk drives probes and counters that belong to the UI thread, so I'll post that call through runOnUiThread. The keyboard helper calls showSoftInputFromInputMethod with a window token, but that method expects an input-method token, so it does nothing useful. showSoftInput with the view is the right call. The hide branch is left as it is.

Tests should cover several things. Deleting only the first character keeps the button enabled, and clearing the whole field turns it off. Two broadcasts leave exactly one callback registered. Pause clears the callback. Resuming after a settings round trip doesn't register a second receiver pair. With a pairing code present, the kiosk connection runs on the main looper.